The playlist manager for the Audio293001 screen, which is being listed as "Glacier Tones", still talks to the playlist loader and expander in outdated terms. It reads a "last modified" field, checks "finished", "loading" and "saving" states, and copies a source directory and version into expanded playlists. The rest of the screen's classes already use the current service and helper names. The manager should use the loader's and expander's current state checks and fields so the screen builds and loads, cancels and expands playlists correctly. Expanded playlists should carry the source playlist's image and category.

Today, after `loader.open`, the manager reads the file only when the loader is neither running nor finished. It takes the age from `loader.lastModified` and compares it against `maxAgeMillis`. When the service stops, it sets the loader to `Playlist.PlaylistLoader.State.CANCELLED` if the loader is loading or saving, and status is not SAVING. It cancels the expander if it has started or is expanding. The CANCEL action also assigns that same `State.CANCELLED` value. When building from resource arrays, it copies `author`, `description`, `sourceDir` and `version` onto the expander. Those names probably no longer match the loader and expander, just as the activity and listener classes have moved to current names such as `getState`, `startPosition` and `isSameAs`.

I align the manager with the current vocabulary. The loader's state type is `LoaderState`, so both cancel sites use `LoaderState.CANCELLED`. Stop-time cancellation for both loader and expander keys on "running or pending". That covers work that is queued but not yet started, as well as work in flight. The read guard becomes "not running and not cancelled", and I update the comment beside it to match. The timestamp comes from `loader.timestamp`. On the expander, I copy `image` and `category` instead of source dir and version. I keep the SAVING exception, so a write in progress can still finish.

The edge cases are in the guard and the age check. With the new guard, a loader that completed normally now passes through to a read, while a cancelled one still returns null and leaves the status unchanged. I have to confirm that is the intended meaning. The age rules stay the same: zero or negative `maxAgeMillis` disables the check, and a future timestamp counts as stale. Tests should cover these cases:
- A cancelled loader yields no read.
- A pending loader is cancelled on stop except while SAVING.
- A pending expander is cancelled.
- An expanded playlist inherits the source's image and category.